The DAO base class and its cursor-reading helper now use new method names. NotificationDao still overrides the old ones, so its @Override methods no longer match anything and the module does not build. NotificationDao needs to follow the new names, as the other DAOs are doing, so that it compiles and is picked up again. Callers must be able to write values (all fields, or a chosen subset), apply values to an entity, and read cursor rows exactly as before. Only the method names change; the behaviour does not.

NotificationDao currently overrides toContentValues, toContentValuesFiltered and fromContentValues from TableDao. Its inner cursor helper overrides getProjection, newEntity and readRow. Every one of these carries @Override, so once the base types switch to fillValues, applyValues, getColumns, createEntity and readFromCursor, each override becomes a compile error. The cause is purely the rename in the shared contract. None of the method bodies need to change: the _ID-only-when-rowId-is-set rule, the update-mode null skipping, the includes filtering, the containsKey handling that lets a key with a null value set the field to null, and the PROJECTION-ordered index reading all stay as they are.

I give both write methods the single name fillValues, as the other DAOs do, instead of inventing a separate name for the filtered one. The two differ in arity, since the filtered one takes an extra Set<String> includes, so the overload is unambiguous. A call that passes a literal null for includes still resolves to the four-argument form, which treats null as "include everything". I only rename the signatures. The comments tied to PROJECTION order stay accurate, because the index scheme from 0 for _ID through 13 for _sync_version does not move. Every other TableDao subclass has to be renamed the same way, and any direct callers of the old names elsewhere probably need updating too. That still needs a search across the project.

A test should pin down that behaviour survives the rename. It should round-trip an entity through fillValues and applyValues. It should check that fillValues with a non-null includes writes only the listed columns and that null includes matches the three-argument form. It should also check that readFromCursor fills fields in PROJECTION order and that createEntity returns a fresh instance.